When a user picks a delivery slot on the foodspot screen and then opens the venue's menu for the foodspot order, the slot they chose is lost. The menu ends up showing the first available slot instead, and the order carries that first slot. What we want is for the menu's card to show the slot the user picked, as a time in the venue's timezone, and for the order to keep that same serving time and delivery time. Without this, users are quietly moved to a slot they did not choose.

When the menu opens for a foodspot order, MenuViewModel.init clears the selected pickup, delivery and foodspot times on coreModule for every directory type except DELIVERY. FOODSPOT is not excluded, so the slot picked on the foodspot screen is thrown away. Even if it survived, the postFoodspotTimes success callback always sets selectedFoodspotTime to the first slot in the response, or null if the response is empty. So the user's choice would be overwritten there as well.

I want to fix this in the view model and not on the foodspot screen. The foodspot screen already stores the choice on MenuCoreModule, and the menu is what discards it. First, init also skips the clearing for FOODSPOT. Every other non-delivery directory still clears all three selections. Second, the callback falls back to the first slot only when nothing is selected yet. That keeps today's default when the menu is reached without a pick. One thing I still need to check is whether the picked slot is always among the slots returned for the venue. Probably it is, since the foodspot screen lists the same times, but I have not confirmed it. I also update the KDoc on init to describe the new FOODSPOT behaviour.

The existing FoodspotOrderTest clicks the first slot, so it cannot catch this bug. The first slot is also the default. I'll change it to assert that there are more than five slots and then click the sixth, keeping the resulting FoodspotTime. After the shell opens the menu intent, I build OrderActivity from that intent. The test then waits for configure_description to read "At " plus the picked deliveryAt, shifted by the current venue's timezone offset and formatted with DateUtils. Finally it asserts that the selected foodspot time still has the picked servingTimeId and deliveryAt.